The event-bus handlers compare message types against bare integers such as 3, 23, 8 and 17. Readers cannot tell which event each number means, and a typo can send a screen the wrong signal. Each event type should carry a readable, shared name across posters and subscribers.

Today receiveEventBus in PublicListActivity switches on MessageEvent.getType(). It finishes the activity for cases 23 and 3 and for nothing else. Other screens hard-code their own numbers too: the fragments post 17, 6 and 9, BindNewPhoneNumberActivity posts 7, and PersonalCenterActivity and MyFragment compare against 8, 9, 6, 16, 21, 22 and 3. Nothing ties a poster's number to a listener's number except memory. I'm moving every call site to named constants in EventConstant, in the shared base package next to MessageEvent, so both sides refer to one definition.

Here 23 becomes PUBLIC_SAY_SUCCESS_TAG and 3 becomes HOME_DATA_REFRESH_CODE. Java only allows switch case labels that are compile-time constants, so these have to be static final ints, not an enum or computed values. Behaviour must not change: each constant has to keep the exact old value. A test should post types 23 and 3 and check the activity finishes, and post some other type and check it stays open. Other posters of these numbers still need a look to confirm they use the same constants.